The paging repositories declare the completion parameter of their suspending-style methods as lh.c_2. It is unclear what that type is, and it does not tell a reader or a caller that these methods take a Kotlin coroutine continuation. In EventRepository, fetch, loadList, load and reload should declare their completion as kotlin.coroutines.Continuation. That makes the signatures honest and lets coroutine callers pass their continuation straight in. The other repositories in the package should get the same treatment so the package stays consistent.

Each public method in EventRepository is written as a hand-rolled coroutine state machine. It takes a completion argument typed lh.c_2 and checks whether that argument is already its own state object: CancelContinuation for fetch, CollectContinuation for loadList, InvalidateContinuation for load and ReloadContinuation for reload. If it is, and the sign bit of label is set, the method reuses it; otherwise it makes a new one. Nothing in the name lh.c_2 says what that type is. Since the parameter really is a coroutine continuation, kotlin.coroutines.Continuation is the type that says so and that callers can supply.

The fix is to import kotlin.coroutines.Continuation and change only the parameter type in the four signatures. The method bodies stay as they are. I could keep lh.c_2 and add a comment, but the declared type is what the compiler and callers see, so I prefer to change it. FeedRepository, UserRepository, CatalogRepository and ItemRepository use the same pattern and get the same edit. Other callers may name lh.c_2 directly, and those still need a look.

The instanceof checks against the per-method state classes keep working only if those classes are Continuation implementations. I probably need to confirm that their supertypes fit the new parameter type, and that any constructor taking the outer completion accepts a Continuation. A test should call each method with a fresh continuation and with a reused state object carrying the sign-bit label. Both calls should take the same branches and return the same results as before.